The bill-query screen that shows electricity and water results no longer builds. It reads fields from the flow and arrears response objects under names those classes do not have: `itemGroups`, `tariffs` and `orders`. The response classes hold their data in `items`, and the flow response also has `groups`. Please make this screen, and the other places that read these responses, use the real field names. The summary message, balance, remark and total should work exactly as before. Until this is fixed, the module cannot be compiled or shipped.

In the query-result handling for the electricity case, the activity casts `info` to `FlowJson`. It takes the first entry of `itemGroups`, masks the user name in it, and sets that as the message. It then walks `tariffs`. Every `TariffInfo` whose `getPerUnitFee()` is not "0" adds `getEffectiveDate()` to a running total and appends a "fee:amount ;  " pair to the remark. If no tariff qualifies, it shows the balance from `getMinFee()` of tariff 0. The water case casts to `ArrearsJson`. It takes the mobile number from `orders.get(0)`, then sums `getRemark()` over every `PayOrder` whose quantity is not "0".

The problem is that none of those field names exist. `FlowJson` declares `items` and `groups`, and `ArrearsJson` declares `items`. The response classes are also getting typed lists: `List<TariffInfo>`, `ArrayList<ArrayList<Item>>` and `List<PayOrder>`. So the real data is under `items` and `groups`, and every caller has to read it from there. The payment manager has the same mismatch, with `tariffs`, `itemGroups` and `arrears`. So does the electricity activity, with `records`, `getName` and `getValue`.

One option is to add alias fields or getters called `tariffs`, `orders` and `itemGroups` to the response classes. I'm not doing that. These objects are probably filled by mapping JSON onto field names, so a second field would just sit empty, or two names would point at the same data. Renaming the accesses at each call site keeps one source of truth. For the same reason I'm keeping the explicit `(TariffInfo)`, `(PayOrder)` and `(List)` casts. With the typed lists they become redundant, but they do no harm, and leaving them keeps this a pure rename with no change in behaviour.

The edge cases stay as they are, because only names move. The message is set only when `groups` or `items` is non-null and non-empty. The `items.get(0).getMinFee()` read sits inside the non-empty check for `items`, so it cannot hit an empty list. An item list whose every fee or quantity is "0" still takes the no-balance path. A non-numeric effective date or remark still throws `NumberFormatException` inside `Double.valueOf`, exactly as today. The masking helper receives the same first group as before, now read from `groups`.

Beyond this file, the rest of the rename has to land together or nothing compiles. That covers the payment manager's `remainingCount` and `payElectricityBill`, the overdue check over `groups.get(0)`, and the electricity activity's switch to `getItemKey` and `getItemValue`. The payment manager also changes `getArrearsInfo` calls to `toJson()` and `groupJson(0)`. `PaymentNotice` renames `getPayStatus` and `getPayAmount` to `getCode` and `getMessage`. I still need to check that no remaining caller in the project uses the old names. Handlers that read the notice status probably do.

A test should build a `FlowJson` with two tariffs of 10 and 5.5 and non-zero per-unit fees. It should check that the total is 15.5 and that the remark holds two fee:amount pairs. With every per-unit fee at "0", it should check that the address shows tariff 0's minimum fee followed by the yuan suffix. For water, a test should check that orders with quantity "0" are skipped, that the rest are summed, and that the message comes from the first order's mobile number. Empty and null `items` or `groups` should leave the message unset and take the else branch without throwing.